The payment history screen no longer builds against the project's shared code. The shared view helpers, the view-model factory entries, the transaction request model and the date utilities have all been renamed or moved, and the transfer history and transactions screens already use the new forms. This screen still uses the old ones. It needs to compile again and behave exactly as before: the same filter button handling, the same empty-list message, the same initial load, and the same date range and payment-method filter sent to the backend.

Right now this fragment depends on helpers that are no longer there. It pulls everything from `misc.*`, calls `getDateForPeriod` from `util`, and uses `setDebouncedClick` on the filter button. It uses `setVisibleOrInflate(isVisible = ...)` for the empty-state stub and builds the view model through `ViewModelFactory.PaymentHistoryKey`. It reads `initialTransactionRequest` as a property, fills `PaymentTransactionRequest` through `startDate`, `endDate` and `paymentMethod`, and reads the payment's `id`. It also imports `navGraphViewModels` from `androidx.navigation.fragment`. The sibling screens now use `setOnClickHandler`, `setViewStubVisibility` and `setupRecyclerView` from `app.misc`, and their requests use `createdFrom` and `createdBefore`. So the cause here is an API migration this file missed, not a logic fault.

My approach is a mechanical port onto the same names the other fragments already use, with no change in behaviour. I could add thin local wrappers that keep the old names, but that would hide the rename and leave this screen looking different from transfer history and transactions. I'd rather have one vocabulary. I use explicit `app.misc` imports instead of a wildcard, which matches the neighbouring files. Where the filter fragment now calls `getId()` on the payment, I do the same. The view model's initial request moves to `getInitialTransactionRequest()`. The factory entry becomes `ViewModelFactory.PaymentHistory`, still given the transaction type and a new `PaymentHistoryRepository`. The one-day fallback for the start date now comes from `AmountFormatter.subtractPeriod(TimePeriod.DAY, null)`. The name is unclear for a date helper, but I keep the same arguments, so the default range should still start one day back and end now.

The request-building branches carry the edge cases. With an empty bundle, the code still takes the start and end dates from the shared filter view model. It falls back to the one-day start and to `Date()` for the end, and sends the payment id only when the selected value is a `Payment`. With a non-empty bundle, the dates come from the `startDate` and `endDate` longs, and a `paymentMethod` of 0 (absent key or ALL) still maps to a null `paymentSystemId`. These mappings have to survive the field renames exactly, so `startDate` goes to `createdFrom` and `endDate` goes to `createdBefore`, with nothing swapped.

Elsewhere, the filter fragment moves to the same `navGraphViewModels` import path and to `getId()`. The stub callback's `binding` still refers to the inflated stub layout, so the `StringBinding` cast stays as it is. I'll still check that `setupRecyclerView` is what this file's list setup now calls, and that `setViewStubVisibility` takes the boolean positionally the way the siblings pass it.

A test should pin down the request built in both branches. With an empty bundle and no start date chosen, the start should be one day back. A bundle with payment method 0 should give a null `paymentSystemId`, and a real id should pass through unchanged. The start and end longs should land in `createdFrom` and `createdBefore` respectively. It should also check that an empty list shows the no-transactions text.